FontSettingsContent and many other composable bodies and callbacks return their "no result" value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit singleton. This hides intent and spreads a dependency on that alias across the code. Every such body should plainly return the standard Kotlin Unit.

Right now each of the three branches of FontSettingsContent, the font-row list, the themed wrapper and the two-card layout, ends by returning nc.o_2.a after either drawing or calling X() on the composer. Callers of these bd.e_2 bodies probably ignore the result or treat it as Unit. The field name gives no hint of that, though, so each of these bodies reads as if it returns something special. The fix is to return kotlin.Unit.INSTANCE directly. I add an import for kotlin.Unit here because this file only imports Intrinsics from kotlin. In files that already import nc.o_2, I drop that import once it is unused.

I'm not touching control flow, so which branch draws and which skips stays the same. The same swap is needed in the sibling lambdas (ComposableWrapper, StateSetter, DictionaryAction and others), including the ones that cache the value in a local. I should still check that nc.o_2.a really is the Unit instance and not a look-alike, since any identity comparison against it would otherwise break. A test should pin down that each branch of i() returns the same instance as Unit.INSTANCE.